Recordings saved to the gallery's record directory cannot be watched inside the app today; only remote playback from a device has a player. We want a local recording player that behaves like remote playback: play/pause, stop, slower and faster with the same speed steps and labels, a sound toggle, plus a seek bar. The two screens should share one set of speeds and one toolbar, so they look and act the same and a later change to speeds or buttons applies to both instead of drifting apart.

Right now the remote playback fragment, RemoteVideoPlayActivity, owns its playback controls outright. It keeps two private tables: PLAY_SPEEDS holds the values for playFF, with index 4 at normal speed, and SPEED_TEXTS holds the matching labels from "1/16" to "x16". It finds its toolbar views by remoteplay_* ids and attaches one click listener to the five buttons. changeSpeed steps the stored speed index of the current window. It refuses the step when the data is unused, when it is stopped, or when the new index would be below 0 or at or beyond the table length. Otherwise it calls playFF and refreshes the toolbar. refreshPlayTool shows msg_pause while paused and otherwise shows the label for the current index.

The local player needs exactly the same speed steps, labels and five buttons. If I copy the tables and the toolbar into a second screen, the two will drift as soon as someone edits one of them. So the speed values, their labels and the list of toolbar button ids should live in one place. The toolbar layout should become one shared piece with neutral ids: play_toolbar, play_speed_text, play_pause_btn, play_stop_btn, play_slow_btn, play_fast_btn and play_sound_btn, with no remoteplay_ prefix.

I could pull the tables into a separate helper class, or leave them in the fragment and have the new player reach into it. A helper class is one more file holding three arrays. Leaving them in the fragment would tie the local player to a fragment it has nothing else to do with. I'll put them as package-private statics on the new local player activity and have the fragment read them from there. That only compiles if both classes sit in the same package, which is probably the case since the fragment will refer to them without an import; I still need to confirm it.

The click listener gets simpler. It is attached only to the ids in the shared list, so after the pause, stop, slow and fast checks the only button left is sound, and a plain else can handle the audio toggle. The catch is that if someone later adds a button to that shared list, its clicks would fall into the sound branch. I'll keep that in mind, and the list's placement next to the speed tables makes it easy to see. The bounds check in changeSpeed stays exactly as it is; only the array it measures against moves. The default index 4 still means normal speed in both players.

Other things have to change too. The fragment's layout must use the shared toolbar, so its old remoteplay_* ids disappear. Any other code that still refers to those ids, probably only in layouts, needs a look. The new activity also needs its own layout with a GL view, a head bar, a seek bar and the same toolbar, and it has to be registered in the manifest. Something in the gallery has to launch it with the videopath and devicename extras.

For tests, I want to pin down several things on the remote side after the rename. Slow at index 0 and fast at the last index must do nothing. A step in between must send the right playFF value and show the matching label. A paused window must show msg_pause, not a speed label. Each toolbar button must reach its own action, and sound must toggle only isOpenAudio. On the local side, the same speed stepping and labels should come out identical, so both screens agree.